When I export the canvas to BMP, GIF, JPG or JPEG using an encoding the format cannot hold, such as BMP with an alpha channel, the program says the operation succeeded. It prints the success text, shows the "Operação terminada com sucesso !" dialog with the file name, and no image is written. Users are told a file exists when it does not. An export that produces nothing should show the usual error dialog, and the message should say that the chosen format has no writer for that encoding. Real successes should keep working as they do now.

Each export branch in JFrameCanvas works the same way. It builds a BufferedImage for the chosen encoding (cod_tipo) and paints the canvas into it with paintAll. It then calls ImageIO.write with "bmp", "png", "gif", "jpg" or "jpeg" and a File. After that it unconditionally prints the success text to the console and shows the success JOptionPane. The code ignores the boolean that ImageIO.write returns.

That return value is the cause. ImageIO.write does not throw when no registered writer can encode the image type it receives. It just returns false. BMP writers reject images with alpha, JPEG writers on current JDKs reject alpha as well, and GIF has its own limits. So whenever the user picks an encoding the format cannot represent, the call quietly does nothing and the code goes straight on to report success. Only a real I/O failure reaches the error handling.

I want the false return to travel the same route as a real write failure. ImageIO.write already throws IOException, so each branch must already sit inside code that catches IOException or lets it escape. Throwing a new IOException from a check on the return value therefore needs no new handler and no signature change. The new test expects a dialog that starts with "ERRO ao tentar criar a imagem de saída", and that probably comes from the existing catch. I'll confirm the catch builds its text that way and appends the exception message. That is why each new message starts with "\n" and names the format in Portuguese, "O formato BMP não tem escritor para esta codificação.", matching the dialog's language.

I am rejecting two alternatives. One is to convert the image to an RGB type before writing whenever the target format cannot take alpha. That would quietly change what the user asked for through cod_tipo and hide the mismatch rather than report it. The other is to ask ImageIO.getImageWriters with an ImageTypeSpecifier before writing. That duplicates the lookup ImageIO.write already performs and adds code to every branch. Checking the returned boolean is the smallest change that makes the reported outcome match what happened.

I'll add the check to all five branches, including PNG. PNG is less likely to reject an encoding, but the same pattern avoids a false success there too. The check only affects the path where the write returns false. On a true return, the same console text and the same success dialog follow, unchanged. I also need to think about the output file when the write fails. The test expects it not to exist afterwards. I believe ImageIO avoids leaving a file when no writer is found, but the test will settle that rather than my assumption.

The test should open the preview with an encoding that has alpha, trigger the first export sub-menu item, which is BMP, and choose a target file. It should then capture the message of whichever JOptionPane appears. Two things need pinning down. The message must start with the error prefix, not the success text. The chosen file must not exist afterwards. Only the first assertion fails today, because the success dialog shows and the user is told a file was created.